The latest-feature intro screen, like several other pager screens, talks to its ViewPager, its page adapter and its system-bar tint helper through unclear short names such as a_2, e(), j(), c() and ViewPager.l with a B(int) callback. These do not match the public names of those libraries. The code is hard to read, and it probably won't build or behave correctly against the real androidx and system-bar-tint libraries. The screen should use the libraries' documented classes and methods. Its behaviour must stay the same: paging, indicator, titles, background colours and tinting.

Right now LatestFeatureMgmVersionActivity builds a tint helper from c.g.a.a_2 and calls e(true), c(true) and f(colour) on it, inside a try/catch that only prints failures. Its inner LatestFeaturePagerAdapter extends androidx.viewpager.widget.a_2 and overrides j, b, e and k. The pager gets its listener through viewPager.c(...), and the listener is a ViewPager.l that overrides B(int). I can't tell from the names alone what these members mean. I have to infer it from how they are used: j inflates and returns a page, b removes it from the collection, e returns pageImageIds.length, k compares view and object by identity, and B reacts to a new page index.

Those roles match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject exactly. The listener matches SimpleOnPageChangeListener.onPageSelected, registered through addOnPageChangeListener. The tint calls match SystemBarTintManager's setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. The order of the calls on the tint helper points the same way: both tint switches come first and take booleans, then the colour. So I will use the real types and method names directly. I considered keeping thin local aliases called a_2 and so on, but that would keep the unreadable names and also the mismatch with the libraries. Naming the library types directly fixes both. For the tint manager I will write the fully qualified class name inline, as the existing code already does, so I don't need a new import.

Everything else must stay exactly as it is. The tint block stays inside its try/catch. The page indicator still gets its total from the adapter's count and its current page from viewPager.getCurrentItem(). onPageSelected still updates the indicator and sets backgroundColors[i] inside its own try. isViewFromObject still relies on instantiateItem returning the inflated view itself. Using SimpleOnPageChangeListener matters here: it has empty defaults for the scroll and state callbacks, so onPageSelected is the only override needed, just as B was the only one before. The @Override annotations now do useful work, because the compiler checks each signature against the library. A mismatch, for example in destroyItem's parameter order, would then fail the build instead of quietly never being called.

The same renaming has to happen everywhere else these names appear. That includes GuidelineActivity, MembershipCardBrandPagerAdapter, BannerInfinityAdapter and ChannelFragment, where SwipeRefreshLayout.j becomes OnRefreshListener and D3() becomes getArguments(). There are probably more call sites still using the short names, and I still need to search the project for them.

A test should pin down four things. The adapter's getCount equals the length of pageImageIds. isViewFromObject is true only for the same view. Selecting page i through the pager updates both the indicator's current page and the background colour to backgroundColors[i]. destroyItem removes the page view from its container.